The achievement builder is hard to read and maintain. Its locals and parameters have meaningless names like i, j, k, f, f1, l, i2 and k2, and arrays have near-identical names, so it is hard to tell the map id from the goal, or the level from the count. I want the code renamed so each value says what it is, and needless aliases and casts dropped. Behaviour must not change: every map has to keep producing exactly the same achievements, goals and order, because players' progress depends on them.

Right now buildAchievements looks up a cached list in achievementsByMap by the map's uniqueId. On a miss it seeds an XorShiftRandom with uniqueId + 29874, sums the lifetime of every aircraft type, and counts those with a positive lifetime. It then copies those into a second array using a while loop that goes through an alias of the aircraft array and a spare index variable. For each step up to (reward - 40) / 20 it adds a Highscore, a Streak and a Global achievement. Each one picks a random living aircraft, and the finished list is cached. addAchievement scales the count by that aircraft's share of the total lifetime to get the goal.

Nothing here is broken as such. The problem is that the names carry no meaning. In addAchievement, i is the level, j is the base count, f is the total lifetime, f1 is the picked aircraft's lifetime, l is the goal and k is the running index. None of that is readable without tracing every call. The arrays aaircraftdefinition, aircraftdefinition2 and aircraftdefinition3 differ only by a suffix, and aircraftdefinition3 is just a second reference to the first one. I'll rename everything to match its role: mapId, achievements, built, random, aircraft, living, livingCount, totalLifetime, index, levels and step, plus level, count, goal and definition in the helper. I'll drop the alias and iterate over aircraft directly.

I'm keeping the explicit while loop with its nextLivingIndex temporary instead of turning it into a for-each or a stream. Rewriting the control flow adds risk for no gain in a change that is only about clarity. The names alone make the loop readable. I'm also deliberately not touching the order of the pickRandom calls. The generator is seeded per map so that every map always gets the same achievements. Reordering or merging the three addAchievement calls would shift which aircraft each achievement targets and silently change existing players' goals.

The one edit that isn't a pure rename is in the goal expression. I'm removing the (float) cast on the count. Since count is an int multiplied by the float lifetime, Java promotes it to float before multiplying anyway. The product and the truncating int cast come out the same, so the goal values shouldn't move. I'll keep the integer arithmetic for the Streak and Global counts, ((40 + step * 20) * 35) / 40 and * 200 / 40, exactly as it is, because its truncation matters.

These methods are private static, and the public signature of buildAchievements is unchanged. Callers shouldn't need any edits, though a quick search for anything relying on parameter names, such as reflection, is probably worth doing. The cache key is still uniqueId, and the return value is still the cached or freshly built list.

A test should pin behaviour rather than style. For a few maps with different reward values, and with aircraft sets that mix zero and positive lifetimes, build the achievements and check the full sequence: subtype, goal, aircraft type, level and index. Compare it against a recorded baseline taken from the current code. It should also check that a second call for the same map returns the same cached list instance. Maps whose reward gives zero levels should still yield an empty list.